Throughout the codebase, text such as messages, algorithm names and descriptions is fetched through the call `I_2.I(n)`, and neither name says what it does. Readers have to look up that helper every time to follow the code. The lookup should be readable at each call site under a clear name, with behaviour unchanged.

In this class the length check in the PKCS#1 encryption padding builds its TransformException message from two entries fetched with `I_2.I(72815)` and `I_2.I(72849)`, joined with `block.length` and `block.length - 11`. The same opaque call shows up in many other classes, for `toString` output, `getDescription` methods, algorithm names and exception text. The problem is only naming: `I_2.I` tells a reader nothing about the fact that it returns a string for an integer key. I want the helper to be `StringTable` with a `get` method, and the argument keys stay the same.

I am not wrapping the old helper in a second facade, because two names for one lookup only add noise. So I rename it and update every caller, both the files that import it and those that use the fully qualified `I.I_2` form. The numeric keys, including the negative ones, must stay exactly as they are. The check `data.getLen() > block.length - 11` does not change. A test should confirm that the exception message is the same as before, and that the build does not still reference `I_2` anywhere.